When swiping between pages, the end-of-animation handling sometimes runs wrongly or never runs, so the page switch does not finish cleanly and the callback may not fire as expected. Switching pages, forward or to a given index, should always complete reliably once the slide-in animation ends.

In showOtherPage, both the next-page branch and the switch-to-index branch call setupAnimationEnd on the slideIn animation before the flipper actually changes child, through showNext or setDisplayedChild. The flipper probably starts or resets the in/out animations when the displayed child changes. If so, a listener hooked up beforehand can be lost, or can fire at the wrong moment, and finishSwitch-style cleanup for the old view and the callback may not happen properly. I'll reorder both branches. First capture the current view, since it is the outgoing view the cleanup needs. Then change the displayed child, and only then call setupAnimationEnd with the captured view.

Capturing the view first matters. Calling getCurrentView after the switch would return the new page, not the old one, so in the index branch I store it in a local just as the first branch already does. The error branch that calls finishSwitch directly stays as it is. A test should check that the callback fires exactly once after a forward switch and after an indexed switch, and that the view passed to the cleanup is the one shown before the switch.